Several list rows and buttons don't render. This covers the loading rows, the end-of-list spacers, the empty-history row, the "查看详情" button, the chat heading, and the dialog and action buttons. Their bodies are composable lambdas with a receiver, like RowScope or LazyItemScope, stored as plain Any fields. When the screen hands one to the runtime's composable holder, the holder casts it to a three-argument function type, and that cast fails because the compiled lambda reports the wrong arity. These slots need to render their content again, so loading states, footers and buttons show up as designed.

Each of these fields holds a composable lambda with a receiver. Examples are listTop, loadingRow, listEnd, olderLoading(), endOfHistory(), label("查看详情") and emptyRow("暂无记录"), all typed only as Any. They are handed on to a ComposableLambdaImpl that the FieldKeys build. That runtime class casts its block to a function type. A Kotlin cast to a function type checks arity, and a compiled composable lambda is one object that implements every FunctionN. Asked its arity, it answers 2, not the 3 that a (receiver, composer, changed) call needs. So the cast fails, and the slot never draws. The same trap shows up in BorderUtils, where ComposeBridge.block(content) is cast straight to (Any?, Any?, Any?) -> Any?.

The fix is to stop handing the runtime the composable object itself. I'll wrap it in a real Kotlin lambda whose arity is honestly 3. I'll write a helper, plainBlock(body: Any). Inside it I get the body as a Function3 through an unchecked generic cast. That compiles to a bare JVM checkcast with no arity test, so it succeeds, since the object does implement Function3. The helper then returns a fresh { receiver, composer, changed -> f.invoke(...) } closure. Invoking a Function3 on the compiled composable lambda calls its three-argument entry with the composer and the changed flags, so behaviour inside the body is unchanged.

Another option is to change how ComposableLambdaImpl casts, but that is runtime code I don't control. I could also retype the fields to the explicit function type. That doesn't help, because the fields must stay Any for whatever reads them, and a typed cast at the use site would hit the same arity check. Wrapping at definition time keeps each call site untouched and puts the fix in one helper. It also needs to be internal, because ContentLambdas and SlotLambdas have the same problem: their label, strongLabel, loadingRow, listEnd, heading and emptyRow fields need the same wrapping. BorderUtils casts at the point of use, so there I'll replace its direct cast with a private unchecked generic helper.

I'll leave the unshown fields alone. They are @Composable () -> Unit, have no receiver, and aren't going through that cast path, so wrapping them would change their shape for no reason. reportBody is also receiverless and stays as it is. One edge case is that a body which is not a FunctionN at all would now fail at definition time, when plainBlock casts it, instead of when the runtime casts it. Every body wrapped here is a composable lambda, so that's acceptable. I should still check that nothing compares these field values by identity against the original lambdas, since each field now holds a new object.

A test should build a ComposableLambdaImpl from one wrapped field, such as supportKeyThree, and compose it inside a LazyColumn item. It should assert that the loading indicator appears and that no ClassCastException is thrown. It should also check that a wrapped RowScope label like supportKeyOne renders its text "查看详情" inside a button. In the same way, the card in BorderUtils should render its Column content.